The project has its own pair type, app.tuple.CodecLimit, and map helpers in app.collections.MapUtils. They duplicate what the Kotlin standard library already ships. The name CodecLimit is misleading because it is used as a plain two-value tuple: cache hits carry a level, prefs entries become key/value pairs, and ABI tables are built from it. The code should use the standard pair and map utilities everywhere, with behaviour unchanged.

In TrailerLoader, a cache lookup builds a CodecLimit holding the TrailerStreams and a CacheLevel. A fresh memory entry gives MEMORY. A disk entry that is promoted into memory gives DISK. ResultPoster later reads .first and .second to build TrailerResolved with zero elapsed time. The same tuple is used in several other places. TrailerCache's sweep pairs keys with parsed streams, SortComparator in mode 1 orders them by resolvedAtSec, PrefsStore turns string entries into pairs for MapUtils.toMap, and UpdateAbis and DeviceCapabilities build maps from it.

Nothing about the tuple is specific to codecs, so I am replacing it with kotlin.Pair and swapping MapUtils for MapsKt. I am not renaming the class, because that would leave a redundant type behind. Field access becomes getFirst()/getSecond(). The generic casts stay as they are, since the values are stored untyped. Every construction site, every cast site, the ResultPoster constructor signature and the SortComparator comment have to move together. Any leftover reference to CodecLimit still needs a search across the rest of the project.

The risky part is the ordering. Ordering must stay the same, because the sweep keeps 40 fresh entries, newest first. PrefsStore must still drop non-String values. Tests should check the following. A memory hit reports the MEMORY label and a disk hit reports DISK. The sweep drops stale entries and the surplus beyond 40. The map built from prefs holds only String values.